BaseViewPresenter's onDestroy2 does not forward to the view the way every other MvpView method does. It runs a prebuilt action from the product view package instead. runWhenReady also still accepts a nullable Runnable, though the MvpView contract is tightening. The presenter should forward both plainly to the attached view.

BaseViewPresenter implements MvpView by routing each call through runOnView, so the view receives it once attached. Most overrides pass a lambda that calls the same method on the view. onDestroy2 instead hands runOnView a MultiViewAction(1), a prebuilt action of "kind 1". What that kind maps to is unclear from here. It also ties this base class to app.productview, a product-screen package. I'll replace it with the same lambda pattern, runOnView calling view.onDestroy2(), and drop the import. Keeping MultiViewAction would preserve an opaque indirection for no benefit.

MvpView's runWhenReady now takes a non-null Runnable, so the final override here must match. Implementers such as PresenterFragment and MembershipFragment use the non-null signature too. Any remaining callers passing null will stop compiling and need a look. A test should check that onDestroy2 and runWhenReady on the presenter reach the attached view with the same arguments.